My Subscriptions lists every subscription placed, even ones whose payment never went through. The placed-subscription notification also goes out before payment. A subscription's details say "no visit scheduled" even though the customer picked a day and slot when subscribing. Only paid subscriptions should be listed and notified, and the details should show the picked slot's date as the next visit. Customers should see what they actually bought and when someone is coming.

Today the subscribe helper in SubscriptionCancelTest goes through Home Cleaning Plan from the Orders tab, picks a slot, taps SBI and waits only until the backend stub keeps a "subscription" record. It never confirms payment. The details test then expects "0 of 3 sessions completed |  ( no visit scheduled )". Once the app lists only paid subscriptions and carries the chosen slot into the next visit, this flow would not find the subscription at all. Even if it did, the wording would be wrong.

So the helper has to end in a paid order. I plan to take the orderNo out of the first kept subscription record with the same regex the other tests use, then mark that order paid on the backend stub. The stub probably needs a call for this, and AccountTest needs the same treatment. Driving a successful gateway result here would work too, but it adds gateway setup to a test that is about cancelling. Marking the order paid keeps this test on its real subject. The helper's doc comment should say it takes the first slot of the first day and ends paid.

The assertion should then expect "next visit" followed by the slot's date in yyyy-MM-dd. The first selectable day is probably tomorrow, so I compute it from Calendar plus one day rather than hard-coding a date. A run that crosses midnight between booking and asserting could still go wrong, but that is a rare edge. The test pins down the exact text so the format and the date both count. The cancel flow after that stays as it is.